Pages loaded in our web view need native answers to a few bridge calls, such as "app.toast", "app.showConfirmAlert" and "app.showChoiceItems", plus saving an image and adding a calendar event. Today nothing on the native side answers them. Each view's bridge object should also be reachable as a plain property so other code can wire it up.

HWebView keeps its BridgeMethod2 in a private `bridgeMethod` field and hands it out only through an explicit `getBridgeMethod()` function. Now that BridgeMethod2 answers page calls itself and exposes the view it serves, other code probably needs to reach each view's bridge to register or route to it. A Kotlin property reads more naturally for that. I could keep the explicit function. But making the field a public `val` and keeping the function would clash on the JVM, because the property's generated getter has the same `getBridgeMethod()` signature. So the function has to go.

Java callers keep calling `getBridgeMethod()` unchanged. Any Kotlin call sites that call the function by name won't compile, though, and need to switch to `bridgeMethod`. I still need to search for those. The field stays a `val` created with the view, so every HWebView keeps one bridge instance for its whole life. A test should check that the property returns the same BridgeMethod2 on every read, and that a bridge call from a page in a given HWebView is answered by that view's bridge.